The calculator handshake uses bare magic values: request code 1888, result code 1889 and the "value" extra key. These are duplicated across AddReminder, AddBudget, AddTemplate, AccountTransfer and AddPayment. A typo or a change on one side would silently break the amount round-trip, so each value should be defined once and shared.

In AddReminder the calculator is started with request code 1888. onActivityResult switches on 1888, checks for result code 1889, and reads the "value" extra into the amount field. The same three literals appear in the other amount-entry activities. The calculator's side probably uses the same values and still needs a look. Nothing ties these copies together except comments like "1888 must match the request code checked in onActivityResult".

I'll use constants on Utils: CALC_REQUEST, CALC_RESPONSE and CALC_VALUE. Utils already seems to be the shared helper. Making them compile-time constants keeps the switch case in AddReminder legal. If CALC_REQUEST were not final, the case would stop compiling, so it has to stay constant. I'll update all five activities in the same pass so none keeps a literal. The calculator should also use the constants, otherwise the mismatch risk stays.

The behavior is unchanged. AddReminder still sets the raw value without converting the separator, unlike the others. A test should check that a calculator result with CALC_RESPONSE updates the amount and that any other result code leaves it alone.